When I edit a to-do and pick a different lead, the calendar card still offers the old lead's email addresses for the invite. The to-do opens on Marcus with his one email. After I switch the lead to Nina Okafor, the email switches should list Nina's addresses, not Marcus's. As it is, the invite can go to someone who is no longer on the to-do. The email choices on the calendar card need to follow whichever lead is currently selected.

In the add/edit to-do screen, the calendar card's email switches live in syncEmailsRecyclerView. They are filled from the lead the to-do opens with: the fixture contact Marcus, who has one email. Tapping leadTextView starts the search screen. It returns CONTACT_ID_ARG and CONTACT_FULL_NAME_ARG, and the lead label updates. The list of switches is probably built once at load and not rebuilt from the new lead, which is why the old address stays. I still need to look at how the activity handles that result and where the adapter gets its emails. The picked contact may also not be in local storage yet, so the refresh probably has to happen once ContactDataManager has a copy of it, not straight off the returned extras.

I want a regression test in AddEditTodoActivityTest that drives the real flow. It creates the activity and waits until the adapter holds Marcus's single email. It then clicks leadTextView, takes the started search intent, and feeds back a RESULT_OK carrying contact 103 and "Nina Okafor". Because the contact load is asynchronous, the test waits until ContactDataManager.getContactByIdCopy(103) returns something, then idles the main looper so any posted adapter update has run.

The tricky edge is that both leads have exactly one email. An item count of 1 passes whether the list refreshed or not. So besides the count, the test creates and binds the first view holder itself and reads the email_switch text, expecting nina.okafor@mail.example. Binding by hand avoids depending on layout passes under Robolectric. The test needs imports for TextView, RecyclerView and ContactDataManager. Any production fix goes wherever the lead-pick result is handled.